The DI factory classes in app.injection2, such as the one that builds a HomeNoticeDao from a HomeNoticeDataBase, are written against types and helpers with unclear names: a_2 for the provider, c_2 for the factory interface, and f_2.b for the null check. Anyone reading or changing the injection wiring has to guess what these are. I want these factories to read like ordinary dependency-injection code, using the standard provider type and clearly named factory and null-check helpers. Behaviour must not change: the same DAO is built, the database is fetched first, and null still fails with the same message.

Right now ProvideHomeNoticeDaoFactory implements c_2<HomeNoticeDao> and holds an a_2<HomeNoticeDataBase>, and it takes that type in its constructor, in create, and in provideFromProvider. The static provideNonNull passes the result of databaseModule.provideHomeNoticeDao(db) through f_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is that none of these three names says what it is. From the way it is used, a_2 has a get() method and acts as a provider, c_2 is the factory contract, and f_2.b looks like a not-null check that returns its argument.

I am taking the simplest route: keep every method and its body as it is, and change only the type names. The provider becomes javax.inject.Provider, the contract becomes inject.Factory, and the check becomes inject.Preconditions2.checkNotNull. I could leave a_2 in place and add comments, but the same three names repeat in every factory in this package. Renaming them once is better than documenting them over and over. I am using the standard javax.inject.Provider rather than renaming a_2 to a local type, because any other code that hands providers to create should already expect that interface. Before I commit to this, I still need to confirm that Factory and Preconditions2 exist under inject with the same shape, meaning checkNotNull takes the value and a message and returns the value, and that Factory extends Provider so get() still fits.

This is not a single-file edit. ProvideHomeNoticeDataBaseFactory, ProvideLocalStoreFactory, ProvideLanguageDataBaseFactory and ProvideLanguageDaoFactory need the same change, and so does every caller that builds these factories or passes providers into create. Probably that is the generated component. If any call site still passes an a_2, it will fail to compile. That is good, because it surfaces every place that still needs updating.

The edge cases are about keeping behaviour exactly the same. provideFromProvider must still call homeNoticeDataBaseProvider.get() before the module runs. A null result from provideHomeNoticeDao must still throw with the same message. A test should check that provideNonNull returns the module's DAO unchanged, that it throws with that exact message when the module returns null, and that provideFromProvider calls get() on the supplied Provider exactly once per call.